In the Zombie wandering code, the two random picks that choose a quadrant for a new wander leg are named xXxx and yYyy, and the names say nothing about their role. Readers have to decode the nested branches to learn that one picks left or right and the other picks up or down. They should have descriptive names. The behaviour must not change.

When a new leg starts, the Zombie code draws two values from GameState.randomInRange(0, 1). The first chooses the right side (0) or the left side (1), which also sets facingLeft. The second chooses the upper or lower sector within that side, so the angle comes from 1–89, 271–359, 91–179 or 181–269. The names xXxx and yYyy hide this. I am renaming them to side and upDown, which match the existing "right side" / "up" comments. I considered swapping them for an enum or a single 0–3 draw, but that would change how the random numbers are consumed. A plain rename keeps that exactly as it is.

The variables are local to this else block, so nothing outside it is affected. Crawler2 has the same block with the same names, so I am renaming there too to keep the two in step. Other enemy classes probably share this pattern and still need a look. No test is needed beyond confirming that the wanderAngle ranges and facingLeft results are unchanged for each pair of draws.